The roster validator repeatedly casts the roster's units, and each unit's miniatures, to lists of their validation aggregate types, even though those properties probably already carry those types. The casts add noise and compiler warnings. Worse, if the declared types ever change, the casts would hide the mismatch instead of failing at compile time. I want these spots to rely on the declared types directly, so type problems surface at compile time. Validation results must stay exactly the same: same errors, model counts, and scope selections for every roster.

Today the validator casts `rosterAggregate.rosterUnits` to `List<RosterUnitValidationAggregate>` in two places: when building `selectionsByScope` and when iterating units to check them. It also casts each unit's `rosterUnitMiniatures` to `List<RosterUnitMiniatureValidationAggregate>`. That happens when it flattens miniatures for the miniature-scoped selection sets, when it computes `modelCount` as the sum of count times `miniatureSlots`, when it passes the miniatures into the miniature-level check, and when it binds `miniatures` for the all-model choice-set logic. Because generic element types are erased at runtime, these casts only verify that the value is a `List`. If the properties already declare those element types, the casts are redundant and only produce warnings. I'm changing only this file, which relies on that being so; the compiler will confirm it.

The fix is to drop those casts and use the properties as declared. I'm deliberately leaving the casts on `staticData.loadoutChoiceSets` and `staticData.limitedIxbevoChoiceSets` alone for now. Those still need a look to see whether their declared types make the casts unnecessary, and I'd rather not widen this change on a guess. I'm also not adding wrapper helpers or typed accessors, because the declared types already say what the code needs.

Behavior shouldn't move at all. The filter on `rosterUnitMiniature.count > 0`, the `distinct()` call, the `modelCount` formula, and the arguments to the miniature check are all untouched apart from the casts. The only risk is a compile error if some property turns out to be typed more loosely than I expect, and that is exactly what I want to learn. The existing validator tests should pass unchanged. A test worth having checks `modelCount` for a unit with several miniatures of differing slot sizes, and confirms that zero-count miniatures stay out of the miniature-scoped selections.